The message callback is written against an unclear interface, `hk.d_2`, with methods `a` and `b` and a field `response.b`. Its intent is hard to see and it doesn't match the rest of the API layer. It should be written against Retrofit's standard callback contract, keeping the same behaviour: forward the body on success and null on failure.

Today `MessageResponseCallback` implements `hk.d_2<MessageJSONObject>`. `a` receives the Throwable and calls `callback.execute(null)`. `b` reads the field `response.b` and passes it on unchecked. The names carry no meaning, so a reader has to guess that `a` is the failure path and `b` the response path. The same naming runs through the other callbacks and through the `ApiClient` builder, and those are moving to Retrofit's `Callback`, `Call` and `Response`, so this class has to follow. Otherwise it won't fit calls that now enqueue Retrofit callbacks.

I'll implement `retrofit2.Callback`, rename the two methods to `onFailure` and `onResponse`, and read the body through `response.body()`. I'm using fully qualified names here, as some of the sibling callbacks do. The behaviour should not change: a Throwable still yields null, and a response whose body is null still reaches the callback as null, because `isSuccessful()` isn't consulted. The callback still has no null check. A test should pin down the null from `onFailure`, the body passed through from `onResponse`, and null passed through when the body is null.